The wallpaper-changing background work reports success before the wallpaper has actually changed. The image loads asynchronously, so the work can be marked finished, and the app process possibly stopped, while the new wallpaper is still loading or unset. The work should end only after the image load has completed, whether it succeeded or failed, so that a finished run reliably means the wallpaper was handled.

Right now doWork, on every run except the first, calls reloadPhoto, which hands the image to Glide with a CustomTarget and returns at once. The work then clears isFirstTime, commits the preference and returns, while onResourceReady, where the bitmap is scaled and setWall is called, fires later. From WorkManager's side the work is done before any wallpaper is set. I want doWork to block until the load ends. A CountDownLatch with a count of one on the worker is the least intrusive option. It lets me keep the existing target and its scaling and setWall logic instead of rewriting it around a Glide future. I count it down after setWall in onResourceReady. I also count it down in a new onLoadFailed override, because otherwise a failed load leaves the worker waiting forever. If the wait is interrupted, I return Result.retry() rather than falsely reporting success. doWork runs on a background thread while Glide delivers its callbacks on the main thread, so the wait should not deadlock there.

The tests have to match that threading. WorkManager needs a background executor, and the main looper has to be idled until the work reaches a finished state. The test should pin down that the first run sets no wallpaper and the second run sets both the system and lock wallpapers.